The interval gap count is too low when a start event falls past the dayLength window. Such a start opens no new pair, yet the code still leaves out the last open pair and drops an event that belongs in an earlier pair. The gap count should include it.

Right now, when gapSymbol >= 0, each stored event adds one to every pair that is still open. For a start event (xwhat == 0) the loop stops one short, so the last pair is skipped. The idea is that this last pair is the one the start just opened, and a pair should not count its own start. That only holds when the start really opens a pair. When day is not below dayLength, the start probably opens nothing. The last pair is then an older open pair, and skipping it loses an event that happened inside it. I plan to narrow the exclusion to xwhat == 0 && day < dayLength, so it follows the same condition that decides whether a pair gets opened.

IntervalCount and IntervalCountLarge carry the same expression, so all three classes get the same fix. A test should use dayLength 1 with a start on day 0, a second start on day 1 and an end after it. It should check that the gap count is 1 for both interval_count and interval_count_simple.